The withdrawal list row's view holder has field names that do not match what they display. The field called item1_type holds the withdrawal title. item1_balances holds the bank name and masked account. item1_balancess holds the status name. The local that holds the middle of the account number is called print. Anyone reading the adapter has to trace each findViewById call to learn what a field shows. Please give these names that say what each view displays, with no change to behaviour, so the row code can be read and maintained with less effort.

The adapter's getView inflates activity_accountitem2 on first build, looks up each TextView once, and stores them in a ViewHolder kept as the view's tag. Three of those fields carry names taken from a different row layout and no longer describe their contents. item1_type is bound to item2_ttt and set from getTitle. item1_balances is bound to item2_band and shows getBankname plus the masked account. item1_balancess is bound to item2_state and shows getStatus_name. The masking code also stores the middle of the account in a local named print, which suggests output rather than a substring. None of this is a bug, but each use needs decoding.

I'll rename item1_type to item1_title, item1_balances to item1_bank, item1_balancess to item1_state, and print to middle. The new names follow the layout ids and getters each field already pairs with. I'm keeping the item1_ prefix because item1_account, item1_time and item1_balance already match their contents and their ids. Dropping the prefix everywhere would widen the change for little gain in this file. The sibling CapitalFragment holder gets names without the prefix, so the two adapters will not share one naming scheme. I accept that difference here because this file's remaining item1_ names already read well.

Every reference is inside this adapter and its inner ViewHolder class: the findViewById assignments, the setText calls, and the field declarations. All of them have to change together or the class will not compile. ViewHolder is public, so I should still search the project for any outside access to the old field names. That kind of access is probably absent, but it needs a look. The layout ids stay as they are. The masking logic stays identical, including its reliance on an account of at least eight characters, which the existing comment documents. The float parse of the amount and the integer parse of status also stay untouched.

Since this is a pure rename, a test should confirm that the rendered row is unchanged. For a sample item, the title, bank-plus-masked-account and status texts should land in the same views as before, an account like "6222021234567890" should still show as "6222****7890", and the cancel button should still appear only for statuses 1, 5 and 7. A clean compile is the main check that nothing was missed.